On the cash screen, the rounding (抹零) amount shown and added into the unpaid total gets overwritten the moment an order is submitted. If the server refuses the order and the cashier tries to pay again, the screen works from that overwritten value rather than the one it showed, and for a new refund it is even negated. The on-screen rounding value should stay as it was across a refused submit, while the server and the result returned to the calling screen still receive the correctly signed rounding value.

Right now doPlaceOrder rebuilds the rounding value from toZeroAmount and assigns it straight into toZeroValue, the field described as the actual rounding value, which the screen adds into unpaid. For a new refund order (not editMode, refundMode) it is multiplied by -1, so 0.50 becomes -0.50. That same field is then passed to modifyCashPayment, editOrder or placeOrder depending on the cash type, and later written into the TO_ZERO_PRICE extra of the result intent. The problem is that toZeroValue serves two roles: display/unpaid state and submission payload. Once the submit fails and the cashier pays again, whatever reads toZeroValue for the unpaid calculation probably sees the rebuilt, possibly sign-flipped number instead of the on-screen one.

The cleanest fix is to stop reusing the display field and hold the submitted value in its own field, submittedToZeroValue, initialised to BigDecimal.ZERO like toZeroValue. doPlaceOrder computes into it with the exact same expression, and all three presenter calls take it instead. I considered computing a local variable inside doPlaceOrder, but the result intent is built in a separate method after the order succeeds, and it needs the value that was actually sent, so a field is required. I also considered restoring toZeroValue after a failure, but that means tracking every failure path; not touching it at all is simpler and harder to get wrong.

The result intent's TO_ZERO_PRICE must switch to submittedToZeroValue, otherwise the caller would now receive the unsigned display value for a new refund, changing its behaviour. Other readers of toZeroValue elsewhere in the class keep reading the on-screen value, which is what they want; I still need to scan them to confirm none of them expected the post-submit, negated value. The comment in doPlaceOrder should be updated to say the on-screen value is kept for a refused order that is paid again.

Edge cases: edit mode with refundMode must not negate, and EditCash/EditOrder paths pass the unnegated toZeroAmount as before. A test should pin down that for a new refund the presenter and TO_ZERO_PRICE get the negated amount while toZeroValue is unchanged after doPlaceOrder, and that a second doPlaceOrder after a refusal submits the same value again rather than a double-negated or drifted one.